The install-referrer setup callback in ActivityWebPageLaunch switches on bare numbers 0, 1 and 2 for the response code. These are hard to read and could drift from the library's meanings. The cases should clearly express which referrer response each one handles.

Right now onInstallReferrerSetupFinished branches on literal integers. Case 0 handles an established connection and reads the referrer inside a try block. Case 2 logs "not supported", and case 1 logs "unavailable". Whatever the code, the client is closed after the switch and the splash page opens. The mapping from number to meaning lives only in a comment and those log strings, so a reader has to trust that 0, 1 and 2 line up with the library's response codes.

I'll replace each literal with the matching named constant on InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. That keeps the switch as it is rather than rewriting it as if/else. Those fields should be compile-time int constants, so they are valid case labels. I still want to confirm they equal the current 0, 1 and 2 so the behaviour is unchanged. Unlisted codes still fall through to the shared close-and-open path. No other code needs touching, and a quick check is that each response still triggers the same log line.